Callers that want the out-stock order detail, an order's shipment record list or a shipping ticket detail cannot pass request bodies whose values may be null. Their ids and other fields come from nullable model fields. Those three warehouse calls should accept such maps directly, without callers forcing or defaulting values first.

In WarehouseApi, getOutStockDetail, listOutStockRecords and getShippingDetail each take a body typed Map<String, String>. The data they are built from is nullable: the response models carry ids like orders_id and ships_id as String?. So every caller must add !! or a default before it can build the map. A forced unwrap can crash, and an empty default sends a value the server probably never expects. Widening the parameter to Map<String, String?> moves the null question to serialization instead of the call site. I prefer this to a new request class per endpoint because the interface already uses plain maps for these bodies.

One thing still needs checking: how the project's Gson/Retrofit converter handles null map values. It probably drops them unless serializeNulls is set, which means the server would see a missing key rather than a null. Existing callers that pass Map<String, String> still compile, since Kotlin's read-only Map is covariant in its value type. A test should confirm that a map with a null value serializes to the body the server expects.